The infinite-scroll listener in FolderOneActivity works, but its local variable names say the opposite of what they hold. One named as a visible count actually holds the adapter's total item count. Another named as a total holds the last visible position. This makes the end-of-list paging check hard to read and easy to break. The names should match their contents, and paging behaviour must stay the same.

In onScrolled, currentVisibleItemCount is set from linearLayoutManager.getItemCount(), which is the adapter's total number of rows. currentTotalItemCount is set from findLastVisibleItemPosition(), which is a position and is -1 when nothing is on screen. The logic itself is right. It skips work while mSwipyRefreshLayout is refreshing or when there is at most one row. It fires when the last visible position is at least the total minus one. It uses lastRequestedItemCount so that each row count triggers only one pageNo increment and one HttpHelper.getDownloadGson call. The problem is only that the names are swapped, so the condition reads as "total >= visible - 1". A maintainer could "fix" that and break paging.

I'll rename rather than restructure. The total from getItemCount becomes currentTotalItemCount, and the position becomes currentLastVisibleItem. Every comparison and the lastRequestedItemCount assignment then read naturally, with identical semantics. currentScrollOutItems is a duplicate read of the same position, and I'm leaving it alone here. The sibling activities (FolderTwo, FolderThree, FolderFour, DownloadActivity) have similar misnaming and get the same treatment, so the listeners stay consistent. Nothing observable should change. A test that scrolls to the last row should see exactly one next-page request per row count, and none while refreshing or with a single row.